BTStereoPairViewModel keeps the primary PartyBoxDevice and the stereo group name private. Other code in the same module, probably tests or a related component, needs to read or set these values directly to check the pairing and grouping state. That should be possible without going through the Bluetooth flow.

Right now `primaryDevice` is a private var holding the PartyBoxDevice that anchors stereo pairing. `groupName` is a private var starting as an empty string. The only outside access to either is `getGroupName()`, which is read-only. The grouping logic in `grouping(context)` and the timer job use these fields internally, so code elsewhere in the module cannot set up a known primary device or group name. That makes unit tests, or collaborating classes, awkward to write.

I am changing both to `internal` instead of public. That keeps them inside the module and out of the public API, and the explicit `getGroupName()` accessor still works. I could add public setters, but that would widen the surface for every consumer. With `internal` the existing logic is untouched. Since the other files that change are unknown to me, I still need to check where these fields are now read or written. A test should confirm that a preset `primaryDevice` and `groupName` are the values the grouping path actually uses.